Two problems on the video page. First, when a tap on a cast name collapses the page to list the videos sharing that name, the comment box from the comments tab stays on screen over the collapsed page. It should be hidden whenever the details are not expanded. Second, dragging the chapter slider on a playing video does not seek where the finger lets go: playback keeps moving the slider while the finger rests on it, so the release seeks to wherever playback pushed it. Letting go should seek to exactly where the finger was, without pausing playback.

The page's layout states are applied in VideoDetailConstraints. For each state it sets the player's height and makes the `details` views visible only when EXPANDED. The comment box is not one of those views. It appears when the comments tab is selected, probably through VideoPagerAdapter. So when a cast name tap collapses the page for the metadata search, nothing hides the box and it lingers. I will not add it to `details`, because that would make it visible on every expand, even when another tab is selected. Instead, for any state other than EXPANDED, I set it to GONE in the same constraint set. When the details show again, the pager adapter should set it back. I want to check that it really does this on return, and I will leave a comment there saying who owns the box's visibility.

The slider problem lives in VHXVideoPlayer and the chapter seek bar composable. `onVideoPlayerProgress` writes `chapterState.value` from the current timecode on every tick whenever the duration is positive. The composable seeks the player to `state.value * player.duration` on a DragInteraction.Stop or PressInteraction.Release. While a finger holds the slider, the progress callbacks keep overwriting the value the finger set. At release, `state.value` is therefore wherever playback carried it, not where the finger is. The existing test paused the player first and never checked where the release seeked.

Pausing playback during a drag would change what users see. A separate "drag value" inside the composable would not help either, because the seek reads the shared `state`. The simplest fix is to stop playback from writing to the state while the slider is held. In the composable I collect pressed and dragged from the same MutableInteractionSource and treat either as held. I report that through a new `onHeld` callback from a SideEffect, so it tracks each recomposition. The player keeps a `chapterHeld` flag set by that callback and skips the progress update while it is true. A plain press with no drag counts as held, which is right: a tap positions the slider and then seeks. After release the flag clears and progress follows the new position again. One thing to watch is ordering. The Release collector reads `state.value` before the next progress tick could overwrite it, and that value is still the finger's.

Tests. For the comment box, the cast-name test selects tab 1 on the `tab_layout` and settles. It asserts `comment_box` is shown, taps "Ana Ribeiro", waits for "Switchbacks" in the results, and asserts the box is no longer shown. It then opens the video as before.

For the slider, the test no longer pauses the player. It presses the centre and moves 30 px left, then checks that "The first night" is named. It reads the current fraction from the ProgressBarRangeInfo semantics and advances the clock 800 ms while still holding. It asserts the player is still playing, then lifts the finger and settles. Finally it checks that `currentPosition` is within 300 ms of the fraction times `duration`. That pins both halves: playback continues during the hold, and the seek lands where the finger let go. I am renaming the test to say so.